The Kotlin and Groovy Gradle script readers parse the same things but read differently. The Kotlin reader has confusing local names: `task` holds a list, and `script` holds the application block. Task discovery goes through a helper whose name says nothing about its job. Both readers also hard-code the version-catalog plugin prefix and the typesafe project accessor prefix as separate string literals. I want the two readers to use clear, matching names and one shared definition of each prefix. Parsing behaviour must not change. The point is that later fixes can be made once and understood at a glance.

In `KotlinScriptReader`, the read method collects top-level blocks first. It then walks the whole tree, skipping any node that sits inside one of the nested `GradleScripts.CHILD_BLOCKS` blocks, and flat-maps each remaining node through `KotlinScriptReaderReadTasksClosure2(this)` to gather registered tasks. It is unclear why that helper has this name. Since it is handed the reader and used as a node-to-list function, it probably just forwards to `registered`. The results go into a variable called `task`, singular, even though it is a list. The `application` block is stored as `script`. Child-block dependencies are stored as `subprojectDependencies`, even though the nested blocks include `allprojects` as well. The names mislead and drift from `GroovyScriptReader`, which already uses `tasks`, `childDependencies` and a similar layout.

I'll rename the locals to `tasks`, `application` and `childDependencies`. I'll also replace the opaque helper with a small class whose name states its job. It will be a function object that delegates to `reader::registered` through interface delegation. A plain method reference would also work here. I'm keeping a named class so stack traces and profiles show something readable. For the delegation to compile, `registered` must be visible to a class in the same package. It must also return `List<RegisteredTask>`. I still need to check its declared visibility and signature, and whether anything else refers to the old helper class.

The string literals are the other concern. The Kotlin `alias` branch strips `"libs.plugins."`, and the project-dependency branch tests `startsWith("projects.")`. The Groovy reader repeats both literals. I'll move them into `GradleScripts` as `CATALOG_PREFIX` and `PROJECTS`, next to `CHILD_BLOCKS` and `MAIN_NAMES`, and have both readers use them. The values must stay exactly `"libs.plugins."` and `"projects."`, trailing dot included. Without the dot, a call like `projectsFoo.bar` would start being treated as a project accessor.

While editing the Groovy reader for the same reasons, I'll rename `skip` to `childBlocks`. It means the same set as `nestedBlocks` on the Kotlin side. I'll also drop the unused `block` binding in the `buildTypes` `when` subject. Neither change affects behaviour.

Edge cases to keep as they are: tasks declared inside `subprojects` or `allprojects` must still be excluded from the project's own task list. Duplicate task names must still collapse through `distinctBy { it.name }`. The main class lookup must still prefer an identifier inside the `application` block and fall back to a top-level assignment. The `alias` branch must still trim before removing the prefix. A catalog reference without the prefix should pass through unchanged. Nested navigation expressions like `projects.core.api` must produce one accessor, not one per segment, because the parent-kind check stays.

Tests should fix these behaviours for both dialects. An `alias(libs.plugins.x)` should yield plugin id `x` with `alias = true`. A `projects.a.b` dependency should produce a single `GradleProjectDep` with the whitespace-free accessor. A task registered inside `subprojects {}` should be absent, and one registered at top level should be present exactly once, even when it is registered twice. The application block's start line should be reported. Ideally, one Kotlin and one Groovy script describing the same build should produce equal `GradleScript` results.